Several list screens load their data through a method called getOrderDetail, even though they load students or teachers rather than order details. Their callbacks also use vague names such as temp, orderInfos, i and s. This misleads anyone reading or maintaining these activities. The names should say what each screen loads, with no change in behaviour.

In MystudentAcivity, onCreate attaches an empty list view and then calls getOrderDetail. That method shows the wait dialog, requests the student list and parses it with Gson into a List<UserDetailInfo> named temp. It appends the result to userDetailInfos and rebuilds the list view. Its onFailure(int i, String s, Throwable) dismisses the dialog and shows a toast. Nothing about orders happens here. The name was probably copied from an order screen, and MyTeacherAcivity and MyCommendAcivity carry the same misleading name. I rename the method to getStudents, the parsed local to students, and the failure parameters to statusCode and errorMsg. I keep the method body as it is.

I am only renaming, not fixing the append-without-clear behaviour. Each sibling gets a name for what it actually fetches. The teacher screens become getTeachers, and CoinDetailActivity's local becomes details. I update the comments that name the old method, including the one in MyCommendAcivity's initListView. Because getOrderDetail is public, I need to search for any other callers across the project before removing the name. Otherwise the build breaks. No test should change. The screens should load the same data, show and dismiss the wait dialog in the same places, and show the same toasts.